PacketParser's receive loop misbehaves when the transport input stream ends or fails. At end of stream the byte counters are corrupted. A persistent read error is logged and then retried forever, spinning the loop. Both cases should stop the receive loop cleanly so the thread does not busy-loop.

In the receive loop, PacketParser reads into readBuffer with a length capped by the remaining buffer space and opCode. It then adds readCount to bytesAvailable and subtracts it from opCode. When the stream hits end of stream, read returns -1. That value is never checked, so bytesAvailable drops by one and opCode grows by one. The loop then carries on with corrupted counters. If read throws, the catch block calls session.logger.onLogError and falls through to parsing. opCode is left unchanged, so a lasting failure repeats the same read and logs on every pass.

The simplest fix is to return from the loop in both places. I'll check for readCount < 0 before touching the counters, and return after logging the exception. I'm not retrying, because a closed or broken stream won't recover. Anything the caller expects to happen after the loop exits, such as closing the session, probably still needs a look. Tests should cover two streams. One returns -1 and should make the loop end with the counters left as they were. The other always throws and should log exactly once before the loop ends.